The code that creates a new CD/DVD project folder or a presentation folder keeps the cleaned-up project name in a local variable whose name is unclear and says nothing about what it holds. That makes these blocks hard to read and maintain. The first block also trims the typed name twice. Separately, a comment near where the CD path is prepared says the code drops a trailing backslash, which does not match the character it actually handles. I want these spots to read clearly and accurately. Folder names, marker files and messages must behave exactly as they do today.

There are two places where a project is created from the user's input, cd_architektur. In the CD/DVD branch, the typed name goes through trim and then LokalFileSystem.SonderzeichenRemove with false. proot.KurzeName then cuts it to 8. The result is used to build $Z00CD_DVD00_<name>$DATA_<date> under proot.LOKAL_DATA_FOLDER. If that folder does not already exist, the code creates it along with a DICOM subfolder and writes the empty <capatitaet>.cap and <volumen>.vol markers. If it does exist, the code shows the existCD1/existCD2 error, which quotes the cleaned name. The presentation branch cleans the name the same way but does not shorten it. It builds $PRESENTATION_<name>$AUTOR_<user>$DATA_<date> and shows existPr1/existCD2 when that folder already exists.

In both branches the cleaned name lives in a variable called proveriDimensii_Kopy_nametogo. The name is unclear. It does not say that the value is the sanitised project name that goes into the folder path and the error text. That name appears in every path expression and message in these blocks, so it hurts readability more than a one-off name would. I will rename it to projektName in both branches. That fits the German-flavoured naming around it, such as cd_architektur, capatitaet and volumen, and it says what the value is.

The CD branch calls trim().trim(). Trimming an already trimmed string returns the same content, so I will collapse it to a single trim() to match the presentation branch. This does not change the result. The SonderzeichenRemove and KurzeName calls stay exactly as they are. So do the path prefixes, the date stamp from proot.getStringDatum(cal), the marker file names and the message keys. This is purely a readability change and must not alter any folder name or message.

Each variable is declared inside its own branch's block, so giving both the same new name should not clash. The compiler will confirm that. I still need to search the rest of the file for any remaining uses of the old identifier, in case it appears outside the lines I am editing. A missed reference would fail to compile rather than misbehave silently, which is reassuring.

I also want to fix the comment above the line that takes Pf.substring(0, Pf.length()-1) to get CD_Pfad. It says a trailing backslash is dropped. I still need to check the code above that line, but the character appended to Pf there is probably a forward slash. I will make the comment say "slash" to match. The substring drops one character either way, so only the comment changes. I considered pulling the repeated path concatenations into a single local. I am leaving that out on purpose, because the goal here is a rename plus comment fix that is easy to review, not a restructuring.

Since behaviour must not change, a test should pin down the outputs as they are now. For a given typed name with surrounding spaces and special characters, the CD branch should create the $Z00CD_DVD00_ folder with the cleaned, shortened name, the DICOM subfolder and both marker files. A second attempt on the same date should show the error quoting that same cleaned name. The presentation branch should produce the $PRESENTATION_…$AUTOR_…$DATA_ folder with the cleaned, unshortened name and its own existence error. Running the same cases before and after the rename should give identical folders and messages.